The question/answer code in the Simgen strex classes identifies question types by bare integers such as 14, 16 and 17. Both the question generators and the answer dispatchers have to use the same numbers, and nothing but a comment ties them together. That makes the code hard to read and makes it easy to break the pairing silently. The type codes should be referred to by meaningful names everywhere, with the numeric values and behaviour unchanged.

Right now SimgenEquationStrex's findAllAnswers switches on 14, 15, 16 and 17. Its getAllQuestions then builds SimgenQuestion objects with 14, 16 and 17, leaving out 15, which only gets the fixed "Currently Unavailable." answer. The same pattern appears in the entity, process and boolean strex classes, and in the base class's getAllQuestions (19–22 and so on). The QA mode switch there also uses bare 0 and 1. The codes are spread across several files with no shared definition, so a typo in one place just produces a question that nothing answers. I'll refer to named constants on SimgenQuestion (QUANTITY_COMPUTED, CODE, CAUSAL_INPUTS, OTHER_INPUTS, plus ANTECEDENT, QUANTITIES_OF and the rest for the other classes) and to NERF_MODE and ALL_QS_MODE on ExplanationContext. I'm keeping plain int constants rather than moving to an enum. That way the SimgenQuestion constructor signature and every existing switch stay as they are.

In this file the change is purely mechanical. I'll also reword the comment about 15 so it names CODE. Each constant has to equal the literal it replaces. Otherwise answers will stop matching questions across classes. ANTECEDENT in particular is shared by the boolean and process strexes as 2. A useful test is that, for the equation strex, every type returned by getAllQuestions gets a non-null answer list from findAllAnswers. A second test should pin the constant values to the old numbers.